In ImageLoader, three Glide success callbacks each cast the loaded resource to a Drawable into a local that is never read. The only reason the Drawable import exists is that cast. This clutters the code and raises unused-variable warnings. The callbacks should simply report success, with no change in behaviour.

In three load paths of ImageLoader, onResourceReady casts its Object resource to Drawable, stores it in resource1, and then ignores it before returning notifySuccess(). The local does nothing, and the cast is unchecked against the resource's real type. If a request ever delivers a Bitmap or GifDrawable, probably the cast could throw ClassCastException inside the callback instead of passing through to notifySuccess. Deleting the three casts leaves each callback returning notifySuccess() as it does now. Once the casts are gone, android.graphics.drawable.Drawable has no uses left in the file, so its import goes as well.

I am not turning the listeners into typed RequestListener<Drawable>. That would mean touching the raw Target signatures and the request builders for a purely cosmetic gain. A test should check that the success listener is still notified once per successful load in all three paths. It should also check that the return value of notifySuccess still decides whether Glide goes on to set the image on the target.